The bottom-bar check handlers on the send-record mobile screen have names that don't match what the buttons do. The names suggest the opposite of the behaviour, which invites wrong fixes. Give them names that describe their actual effect, consistent with the sibling screens, without changing what tapping either button does.

In initListener, tvCancel is wired to onCancelAllClick, which calls updateCheckAllState(false). llCheckAll is wired to onSelectAllClick, which calls updateCheckAllState(true). The other list screens are being aligned on the same pair of names, and there the deselect-style button turns out to be the one that selects. In SendRecordQueryActivity, for example, the handler that passes false checks every record, or unchecks them all when all were already checked. The flag most likely describes the current state rather than the target state. I still need to read updateCheckAllState to confirm that holds here. If it does, the false path is really "select all" and the true path is really "clear all".

So I rename rather than rewire. The handler for tvCancel becomes onSelectAllClick and the one for llCheckAll becomes onClearAllClick. The argument each one passes stays exactly as it is. Swapping the booleans instead would change what users see, and that is not wanted. Five different methods currently use the name onSelectAllClick across these screens, so I have to watch for stale references. The layout ids stay misleading, since tvCancel selects, but renaming them reaches into XML and is out of scope. A test should pin that tapping tvCancel still yields updateCheckAllState(false) and llCheckAll still yields true.